Tapping save on the kiosk settings screen crashes the app when the competition ID or kiosk ID field holds text that isn't a valid int, such as an out-of-range number like "99999999999". Invalid input should not crash the app; saving should simply not happen.

The save action in KioskSettingsViewModelImpl only checks that competitionIdTextField and kioskIdTextField are non-empty, then calls toInt() on each. toInt throws on non-digit or out-of-range text, and the comment admits the numeric keyboard is the only thing limiting input. So a long digit string such as "99999999999" throws inside the action. I'll parse both with toIntOrNull first and only call setCompetitionId, setKioskId and navigateToHome when both parse.

Parsing both before writing either matters. If I set the competition ID and then the kiosk ID failed, the stored settings would be left half-updated. On bad input the action now does nothing, and there is no error message yet; that may be worth a look later. I'll update the existing comment to describe the toIntOrNull behaviour. Tests should check that an overflowing or non-numeric value in either field neither crashes nor calls the use case, and that valid values still save both IDs and navigate home.